The intent flag checks in the station details screen use bare numbers 1 and 2, so it is unclear which Android flags are meant. The caller in the favourites screen and the version checks in the station list use raw numbers the same way. Replace them with named constants without changing behaviour.

When the details screen is left and a last intent exists, it compares the whole flag word of that intent to 1 or 2. A value of 1 opens StationListActivity and passes the flag on. A value of 2 opens the list without flags. Any other value only finishes the screen. In Android, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Naming them keeps the exact values and makes the comparison readable. I keep the equality check instead of a bitwise test. Switching to a bit test would change behaviour whenever other flags are also set on the intent, and that is not what I want.

The favourites screen sets flag 1 when it opens the details screen, so it should use the same name to keep the two sides matched. The station list compares SDK_INT against 13 and 11, which are HONEYCOMB_MR2 and HONEYCOMB. I replace those too. A test should check three things: flag 1 leads to the list with the flag set, flag 2 leads to the list without it, and any other value only finishes the screen.